The transcreator's local result cache ignores the glossary of terms to keep. After a user generates once, then types new glossary terms and generates again with the same text and settings, they get the old cached result ("Loaded instantly from Local Cache!") instead of a fresh one that honours the glossary. Every setting that changes the output should give its own cache entry, and the glossary changes the output, so a different glossary should produce a new request.

Right now `TranscreatorEngine.getCacheKey` joins the text, source and target languages, the two slider values, the resolved model name and the three switches with "_", then MD5s the result into 32 hex characters. The comment there says every setting that changes the output belongs in the key, but the glossary text the user enters is missing. Two requests that differ only in glossary therefore hash the same. `transcreatorGenerateClick` finds the entry in `preferences` and serves it whenever no audio is attached. The simplest fix keeps the key scheme as it is and adds a `glossary` parameter, appended as the last "_"-joined part. The call site passes `extraState.value`, which I take to be the glossary field. An empty glossary still changes the raw string (it gains a trailing "_"), so entries already cached under the old key will no longer match. That is probably fine for a cache. The join is not escaped, so collisions between parts are still possible, as the comment already admits. I'm not addressing that here.

Every caller of `getCacheKey` needs the new argument. That includes the unit test in RulesTest, where I pass "" so its existing equality and inequality checks keep meaning what they meant before. That test could also gain a case showing that a non-empty glossary gives a different key. In the UI-level GenerateTest, after the cached-load assertion, typing into "Glossary (terms to keep)" and generating again should send a second request to the fake Gemini.